The browser screen's progress bar is held in a local variable called `pB1`, a cryptic name that says nothing about what it holds. The local should be renamed to something descriptive so the WebView setup reads clearly, in line with the cleanup of unclear names elsewhere in the app.

In `BrowserActivity`, the setup code looks up the `ProgressBar` with id `pB1` and stores it in a final local also named `pB1`. It then passes that local to `ProgressChromeClient` when setting the web chrome client. The name just copies the layout id, so a reader has to look at the layout to know what it is. I'll rename the local to `progressBar` and update its one use in the `ProgressChromeClient` constructor call. The layout id `R.id.pB1` stays as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, and that is more than this cleanup needs.

The other activities are getting the same treatment, for example `openweb` becomes `game` and `mCookieManager` becomes `cookieManager`. This rename matches that style.

Behaviour doesn't change. The local is final and used only inside this method, so no other file depends on its name. There's nothing for a test to check beyond the file still compiling and the progress bar still updating as pages load.